The rider gRPC client no longer builds against the current rider proto or the shared models. The service now exposes route, ETA and nearby-driver calls under different request names, and the shared model classes use snake_case fields. The client is also internal, so the app module can't use it. Host and port are fixed, so it can't be pointed at a local or staging server; they should be overridable through the `rider.grpc.host` and `rider.grpc.port` JVM system properties. On a brand-new client, any call other than login, register or the profile calls fails with a null stub.

Right now `RiderApiClient` is an internal class with a hard-coded host and port. Its channel and stub are private and stay null until `connect()` runs. Only `login`, `register`, `getProfile` and probably `updateProfile` call `connect()` first. Every other method, including `searchDrivers`, `reverseGeocode`, `fetchNearbyDrivers`, `getRide` and `getReceipt`, goes straight to `stub!!`. So a fresh client that has not logged in throws a NullPointerException on its first call. The request builders also still use `GetFareEstimateRequest`, `GetEtaEstimatesRequest` and `GetNearbyVehiclesRequest`, with fields like `setCenterLatitude`. The model constructors still use camelCase names such as `riderId`, `expiresAt`, `rideType` and `fareCents`. Neither matches what the proto and the shared models now define.

For the null stub, one option is to sprinkle `connect()` into every method the way `login` does. That is easy to forget on the next method added. I'd rather give `stub` a getter that calls `connect()` when the backing field is null. Every `stub!!` then connects on first use with no per-method bookkeeping. `connect()` is already `@Synchronized` and only builds a channel when `channel` is null, so concurrent first calls end up with one channel. The getter itself is not synchronized. It relies on the idle/shutdown method clearing channel and stub together, which I should confirm. The explicit `connect()` calls in `login` and `register` become redundant but harmless.

Making the class, its suspend methods, `connect()`, `channel` and `stub` public or internal lets the app-level network code reach them. That code is probably a network-loss listener that idles the channels and a hook in the application class that registers it once. To support that, the companion gets a timestamp of the last enter-idle, so losses within 2 s can be skipped, and a flag recording that the callback is registered. The weak registry is renamed from `instances` to `clients`, so every reference to the old name has to move.

Host and port come from `System.getProperty("rider.grpc.host", …)` and `Integer.getInteger("rider.grpc.port", 50052)`. The existing values stay as defaults, so nothing changes unless the properties are set. The HTTP wrapper that was also called `RiderApiClient` becomes `RiderDataClient`, probably so the two public classes don't clash at call sites.

The rest is mechanical remapping:
- `getFareEstimate` builds a `GetRouteRequest` with start/end lat/lng, calls `getRoute`, and hands `resp.polyline` to `RouteResult`. `RouteResult` probably needs a `polyline` field in place of `points`, which I should check.
- `fetchNearbyDrivers` uses `GetEtaRequest` and `getEta`; `fetchNearbyVehicles` uses `GetNearbyDriversRequest` and `getNearbyDrivers`.
- The constructors for `AuthResponse`, `RideRequest` and `Receipt` switch to `user_id`, `expires_at`, `ride_id`, `ride_type`, `subtotal_cents` and `is_flat_rate`, in line with the mapper changes.
- `getProfile` returns `RiderProfile`, so it needs its import.
- I drop the `@Throws(SocketTimeoutException::class)` on `getRide`. It still throws `SocketTimeoutException` on timeout.

Timeout and retry behaviour stays as it is. The list calls still return empty on timeout, `getFareEstimate` retries only timeouts, and `requestRide` retries only `UNAVAILABLE`. Tests should cover these:
- A new client whose first call is `searchDrivers` or `getRide` reaches an in-process or local server through the property override, without a prior login.
- The port default applies when the property is absent.
- `getFareEstimate` maps distance, duration and polyline from the route response.
- Login fills `user_id` and `expires_at`.
- `getReceipt` maps `fareCents` into `subtotal_cents`.